Tapping print on a PDF crashes the app when the specific external print app isn't installed. Instead, the user should see a toast saying no print program is installed (没有安装打印程序), and the app should keep running. Tests should cover this.

Right now printPdf in DocumentActivity, and the print path in ExportPDFActivity, build an explicit Intent. It targets a PrinterShare component with ACTION_VIEW and the file's Uri, and passes it straight to startActivity. If that package isn't present, startActivity throws ActivityNotFoundException and the activity dies. Checking with resolveActivity before launching is an option. But catching ActivityNotFoundException around startActivity is narrower, and it also covers the case where the app is removed between check and launch. On catch I show a long toast with "没有安装打印程序". The comments that say startActivity throws need updating in both places.

For the test, the existing InspectionJobsTest case already asserts the intent's component, action and data path. I'll extend it. It turns on Robolectric's checkActivities(true) on the application shadow so an unresolved explicit intent throws the way it does on a device. Then it clicks R.id.print_btn and asserts that ShadowToast's latest text is the missing-app message. Afterwards it resets checkActivities(false) so the annotation steps that follow aren't affected.